The restart callback that `settingsCard` registers on its recompose scope is built from a shared, cryptically named class (`k0_2` in `l0`). Nobody reading the settings components can tell what it does or which composable it belongs to. The settings card should use a clearly named restart helper of its own, so the code is readable and its recomposition stays self-contained. Behaviour must not change.

Right now `settingsCard` calls `composer.O(changed & 1, (changed & 0x13) != 18)` and then sets `scope.d` to a `k0_2(modifier, content, changed, tag)` on both exit paths. The early path uses tag 1 and the normal path uses tag 2. The `l0.k0_2` import is only there for that. The name says nothing, and the integer tag probably selects which composable the shared lambda re-invokes. That makes the settings card depend on an unrelated dispatch table.

I'll add a dedicated `SettingsCardRestart` that holds the same four values and re-invokes `settingsCard`. I'll keep the constructor shape, including the tag, so both call sites change only by type name, and I'll drop the `k0_2` import. Renaming `k0_2` in place is not an option, because other composables probably still use it. The new class has to honour tags 1 and 2 exactly as `k0_2` did for this caller, and it should pass the updated changed flags through. I still need to check what `k0_2` does with them. A test should pin down that a recompose after either exit path calls `settingsCard` again with the same modifier and content.